The extraction details screen no longer builds against the project's current packages. It still imports the base activity, the click listener and the live-data type from locations that have moved, and the list setups cannot find its router under the name they use. It should compile again and keep behaving as it does now, like its sibling extraction and record screens.

Right now the activity extends a `BaseActivity` imported from `base`, pulls `ViewClickListener` from `clicks`, and types the view model's `submitState` as the unclearly named `f0_2`. The sibling activities are moving to `cn.miterel.jizhanli.ai.telviren.base.BaseActivity`, `app.click.ViewClickListener` and real AndroidX names, so this file has to follow or it breaks. I type `submitState` as `app.solnofen.ScreenLiveData`, which is probably what `ExtractionViewModel` declares now. I keep the observe call `d(this, new LiveDataObserver(2, onSubmitState))` as it is, so the observer stays bound to this activity's lifecycle. I still need to check that `ScreenLiveData` exposes that method.

The list setups read the router as a lowercase `companion`. I add a static alias pointing at the same `Companion` instance instead of renaming it, so existing callers of `Companion` keep working. That is the same pattern the other activities use. A test should open this screen through either name and confirm that submit-state updates still reach the handler, and that they stop after destroy.